Each activity's inner message handler class is spelled "StartHander", and the InventoryActivity comment that refers to it repeats the typo. The name should be spelled correctly everywhere so it reads properly and is easy to search for, with no change in behaviour.

In SalesActivity the hMsg field is built from an inner class named StartHander, which extends Handler and keeps a WeakReference to the activity. The same misspelled class is defined inside MainActivity, StockActivity, WriteEpcActivity and InventoryActivity, and each activity builds its own hMsg from it. InventoryActivity also names StartHander.handleMessage in its javadoc. I could pull one shared handler class out of these five copies. That would be a larger refactor, though, and each copy probably has its own handleMessage logic. So I am only fixing the spelling.

In each activity the class declaration, its constructor and the field initializer must be renamed together. Otherwise the file won't compile, so the compiler catches anything I miss. Javadoc and comments don't get that check, which is why the InventoryActivity comment needs a manual fix. A project-wide search for the old spelling should come back empty afterwards. These inner classes are not public, but any other reference to them still needs a look. No behaviour changes. A build is the main test, and existing UI tests of the toast messages should still pass.